If a pen stroke ends with the finger lifted outside the page, the stroke never finishes. It is not saved as its own stroke, so undo does not treat it as one. A stroke should always end when the finger lifts, wherever that happens, so that undo removes exactly the last stroke.

Right now DrawingView's touch handler returns false for any event outside mDrawingRectF. That is correct for a down, because it keeps the rest of the gesture away. But it also drops an ACTION_UP that lands off the page. When that happens, saveDrawPath never runs and mDrawPath is never reset, so the unfinished stroke probably merges into whatever comes next and undo can't separate it. I'll keep rejecting downs and moves outside the page and let an up through. Then the end of the stroke is always drawn and saved.

For pen and highlighter, the up currently skips drawPathToCanvas because those widths are painted on each move. Moves outside the page are now skipped, though, so the tail of the path may never have been painted. So ACTION_UP should draw the path for every width. The move handler also calls requestDisallowInterceptTouchEvent(false). That probably lets a parent take over the gesture mid-stroke and steal the up, so I'll pass true instead.

For the test, I'll add a stroke overload that takes the up's x coordinate. Lifting at x = -1 then checks that undo removes only that last stroke.